The add/edit staff screen calls ARouter, RxJava and the subscription container through short, unclear member names such as `com.alibaba.android.arouter.c.a_2.b().a(this)`, `compositeSubscription.a(...)` and chained `.a(...)`. These names do not match the public APIs of the libraries. The code is hard to read and review, and it probably breaks against the real library versions. The screen should call the libraries' documented entry points while keeping the same behaviour: injection runs before the edit-mode check, the AddStaff code is sent, and the employee is saved.

In `initData`, the screen first calls `com.alibaba.android.arouter.c.a_2.b().a(this)`. The comment notes that this must run before `staffItem` is checked, so the edit item gets bound. `sendCode2` and `saveStaff` build Rx chains on `Network.getSellerApi().sendCode` and `Network.getPublicApi().saveEmployee`. Both chains use two anonymous `.a(...)` calls, one taking `SchedulersTransformer.applySchedulers()` and the other taking a subscriber. Each chain is then handed to `compositeSubscription.a(...)`. From the argument types, these stand for ARouter's `getInstance().inject`, RxJava's `compose` and `subscribe`, and `CompositeSubscription.add`.

I map each call to the public name and leave everything else as it is. That covers the argument lists, the `String.valueOf(staffItem.getID())` or empty-string fallback for the edit id, the CodeType.AddStaff value, and the call order in `initData`. To get the `ARouter.getInstance().inject(this)` form, I need to import `com.alibaba.android.arouter.launcher.ARouter`. I avoid restructuring the chains or moving injection. The only risk that matters is staff edit mode silently turning into add mode, and keeping the order avoids it. The sibling activities are being converted the same way, with the same `compose`/`subscribe` and `compositeSubscription.add` pattern, so this screen should stay consistent with them.

There is no behaviour change to test beyond compilation. A useful check is still to open the screen with a "data" extra and confirm `binding.setItem` receives the staff item and the save call carries its ID. Opening it without the extra should send an empty id. Sending a code should still subscribe `StaffCodeSubscriber` on the transformed schedulers.